The shared state flags on the application object have names that do not match how they are used, and this makes the base activity hard to follow. The flag that stands for "network was available last time" is called vipUser. The flag that makes a page finish when paused is called hasNetwork. The menu-open flag is called loggedIn, and the per-page flags are called debugMode, wifiOnly, lockEnabled and nightMode. I want every flag renamed to describe what it actually tracks, with no change to behaviour, so that future edits don't misread them.

In the base activity, the offline toast is shown when getVipUser is true and the network is now unavailable, and then vipUser is overwritten with the current network state. That flag really records whether the device was online last time, so wasOnline fits it. onKeyDown checks getLoggedIn and, when it is set, toggles the sliding menu and clears the flag. SidebarClickListener only acts while the same flag is true, so it is a menu-open flag. onPause finishes the activity when getHasNetwork is true, and the sidebar sets that flag when a row for another page is tapped, so it means finish-on-pause. resetFlags clears four flags whose names (debug, wifi-only, lock, night mode) say nothing about what LikeActivity and probably the other pages use them for.

I'm doing a rename with no change in semantics, not a restructuring such as moving the flags into the activities. These flags are shared through ApplicationData on purpose. One page sets a flag and another reads it, for example finishOnPause set by the sidebar and read in onPause, so local fields would break that. In ApplicationData I rename the fields, getters and setters together: vipUser→wasOnline, loggedIn→menuOpen, hasNetwork→finishOnPause, debugMode→onLikePage, wifiOnly→openedShow, lockEnabled→localMode, nightMode→onFavoritePage. I also rename the other misnamed ones (scale→rotationAngle, rotation→pictureIndex, and so on). Every caller has to move together: LikeActivity's resetFlags override and releaseResources, the sidebar listener, and every other subclass that touches these flags. The comments on onKeyDown and onPause need updating to the new names too.

The important edge case is the pairing. Each old name has to map to exactly one new name everywhere it is used, or a page will quietly clear the wrong flag. A test should check that resetFlags still clears the same five underlying fields, that Back with the menu-open flag set toggles the menu instead of exiting, that onPause finishes only when finishOnPause is true, and that the offline toast appears only after a transition from online to offline.